When task timing is inconsistent with the mission, such as a start before the mission begins, an end after it finishes, or start plus duration not matching the end, AdjustTime shuts down the whole JVM with a success exit code. Callers and tests cannot catch or report this. Invalid timing should instead fail in a way the caller can handle.

Each timing check in AdjustTime prints a message and then calls System.exit(0). The checks cover a start before missionsetting[0], an end after missionsetting[1], start plus duration differing from the end in one branch, and start plus duration overrunning missionsetting[1] in the other (probably when no end is given). A value of -1 means "unset" and skips the check. Exiting kills any embedding application or test runner, and status 0 even signals success. I will throw IllegalArgumentException at each point, with the same text as the printed message. Being unchecked, it needs no signature changes. A checked exception or an error return would force changes on every caller.

I will keep the println calls so console output does not change. The callers still need a look to confirm none relies on the process ending. A test should drive filltaskinfogaps with one bad task per case, including one with the end left at -1, and assert that IllegalArgumentException is thrown each time.